The voice room foreground service is full of bare numbers where Android has named constants: the onStartCommand return value, the foreground service type, the notification channel importance, the launch intent flags, the PendingIntent flags, the microphone bit check and the wake lock level. A reader cannot tell what 872415232, 201326592 or 130 mean without looking them up, and a wrong value would be easy to miss. This service should say what it means in Android's own terms, with its current behaviour left exactly as it is. Related cleanups are happening in the activity and channel handler too.

Right now VoiceRoomService encodes Android platform values as raw integers. onStartCommand returns 2, with a comment explaining that the service is not restarted after being killed. startVoiceForeground starts foregroundType at 2, creates the "oblalor_voice" channel with importance 2, adds flags 872415232 to the launch intent, builds the PendingIntent with 201326592, calls startForeground with type 2 the first time, switches to 130 when the microphone is active or requested through the "microphone" extra, derives microphoneActive from the 0x80 bit, and creates the wake lock with level 1. The code works, but each literal has to be decoded by hand, and several unrelated meanings share the same number 2.

There is no functional bug. The issue is that the values cannot be checked by reading them. I map each one to the constant it already equals: START_NOT_STICKY for the return value, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK for type 2, NotificationManager.IMPORTANCE_LOW for the channel, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP for 0x34000000. PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE covers 0x0C000000. MEDIA_PLAYBACK | FOREGROUND_SERVICE_TYPE_MICROPHONE gives 130, the MICROPHONE constant stands in for 0x80, and PowerManager.PARTIAL_WAKE_LOCK is level 1. The new ServiceInfo import is the only structural change. Once the return statement names START_NOT_STICKY, its explanatory comment is no longer needed.

I could have introduced private constants in the class, such as a local MIC_TYPE. That would still hide the meaning one step away, and it would duplicate the platform. Using the SDK constants directly lets anyone match them against the documentation. For the combinations I write the OR of the named flags rather than a precomputed value, so each bit is visible. I keep the existing comments about media playback (2) plus microphone (128) and the 130 & 0x80 example. They still describe the arithmetic correctly, although they now partly repeat the code and may be worth trimming later.

The edge cases are about equality and API levels. Each replacement has to be numerically identical, and I have checked the hex sums above. The constants are compile-time ints and are inlined, so referencing ServiceInfo types or FLAG_IMMUTABLE does not by itself change runtime behaviour on older releases. The existing Build.VERSION.SDK_INT checks at 26 and 29 stay in place and keep guarding the API calls. Lint may now flag the newer constants by name where it did not flag the literals. If it does, I would look at that warning rather than revert to numbers.

The same cleanup goes through the companion files. ChannelHandler gets FLAG_SECURE, and MainActivity gets FLAG_KEEP_SCREEN_ON, PERMISSION_GRANTED, RESULT_OK, and the STREAM_VOICE_CALL and STREAM_MUSIC volume streams. Other remaining literals in the project probably still need a look for the same treatment.

Because nothing should change in behaviour, a test should pin down the observable values. The service should report not-sticky from onStartCommand. The channel should be created at low importance. The notification's content intent should carry update-current and immutable flags and target MainActivity with the three activity flags. The foreground type should be media playback alone, and media playback plus microphone when the extra is true. After that call microphoneActive should be true, and the wake lock should be partial and not reference-counted.